The feed page tests are missing two behaviours. Nothing checks that the blog page warns the user when there is no network connection. Nothing checks that the editor page still shows its earlier posts when a newer post date was stored on a previous launch. Both are things a user would notice if they broke, so both should be covered by tests.

The blog test only drives `feedPage` with the network available. It never checks the offline path, where the page should raise "No network connection." as an alert. I can cover that in the same test: set `ti.online` to false, start `modules_blog_blog` again at `pageIndex=1`, and assert that the output contains the `[ALERT]` line. I still need to check that the host resets that system property between tests, so it doesn't leak into later ones.

For the editor, I want to simulate a former launch that left `lastPostDate` in Ti.App.Properties. Today HostTest only has `storeConfig`, which writes a single `vars` key. I'll generalise it into a `storeProperties(String... pairs)` helper that writes any key/value pairs to the properties file, and have `storeConfig` delegate to it. That avoids a second copy of the file-writing logic. The date is 2012-03-08T12:00, set at noon so the test catches a page that only keeps posts newer than the stored date. The test starts the editor at `pageIndex=7` and asserts that both "Welcome to the editor's desk" and "Send us your videos" still appear in the tree.